An achievement update can reach Google Play Games twice. If a retry or sign-in fires while an update is still in flight, or just after it finishes, the same increment goes out again. Each queued achievement change should be sent exactly once.

Today the queue-processing path always calls loadAchievementQueue, which swaps the in-memory queue for the stored copy before the checks run. The stored copy still holds the request that is being sent, because it is only removed in memory. A retry that lands while isProcessingAchievement is set therefore puts the in-flight item back and sends it again. resetProcessingFlag only clears the flag. The stored copy keeps the finished item until something saves, so a retry right after completion resends it too.

I'll skip the reload while a request is in flight and save the queue when the processing flag is reset. That way the stored copy drops the finished item. Keeping the reload itself still lets a cold start pick up stored work.

The test signs in a player, initializes, increments "b" by 2, calls retryAchievements, signs in again and settles. It then expects exactly one "INCREMENT b 2" to reach the service.